The system book detail screen runs on a card-edit view model, but its async helpers for loading book details and for clearing data on error are written as extensions of a different book-detail view model. They need to work with the screen's view model so details load and errors clear the loaded state.

Today the detail request is an extension on `BookDetailViewModel`. It returns a suspend lambda that calls `requestBookDetailInfo(device.rid, bookId)` through `repository.value` and stores `result.data()` in `loadingState`. The activity instead constructs request and error-handler objects against `CardEditViewModel`, so the two do not line up. I'll turn the detail helper into a small class that implements the suspend function type and holds the view model, the card and the bookId. Inside `invoke` I use `with(vm)` so the body still sets `loadingState`, and I reach the repository through `getRepository()`. A named class fits the constructor-style call site better than a lambda-returning extension. The book-plan helper and the error clearer get the same treatment.

The call site also has to change. It stops passing the trailing null arguments, reads the card from `AICardSession.currentAICard`, and calls `loadDetail`. A test should check that invoking the detail class sets `loadingState` to the response data, and that the error handler sets it to null whatever the exception is.